The public setters on CommonToggleItemView take a parameter called `str`. In editor hints and call sites this says nothing about what the string is for. Callers have to open the method body to learn whether a given argument is the description or the label text. The parameters should carry descriptive names. The behaviour of both setters, including when the description shows or hides, must stay exactly as it is.

Right now `setDesc(String str)` checks `TextUtils.isEmpty(str)`. For non-empty text it makes `common_toggle_desc_tv` VISIBLE and sets the text. Otherwise it falls through to the branch that the doc comment says hides the view with GONE. `setLaber(String str)` just sets the text on `common_toggle_laber_tv`. The generic name `str` is the only problem. The logic is fine. I'll rename the parameter to `desc` in `setDesc` and to `label` in `setLaber`, updating only the uses inside each body. Java call sites bind by position, not by parameter name, so callers need no changes and the null/empty handling stays identical.

I'm choosing not to rename the method `setLaber` itself, even though the spelling is odd. It is public and the layout id `common_toggle_laber_tv` uses the same spelling, so renaming it would spread to callers and resources. That should be a separate decision. I'm also leaving the repeated `findViewById` lookups alone to keep this purely cosmetic. There is no new behaviour to test. Existing expectations still apply: null and empty descriptions give GONE, any other text gives VISIBLE with that text set, and the label text is set as passed.